When a user picks a PDF in the PDF selection screen and the file can't be read, the app fails badly. Read errors are only logged, so the screen just sits there. If the path can't be worked out from the chosen URI, the app probably crashes. The input stream is also not always closed. The user should see a clear message that the selected file couldn't be read. They should then land back on the add-notes screen with their exam date, student and division details intact, so they can try again.

Right now, reading the chosen file in either branch catches FileNotFoundException and IOException, prints the stack trace, and does nothing else. The activity stays open with no feedback, and imageInFile is never closed on the error path. In the other branch, getPath can throw URISyntaxException, which is swallowed and leaves path null. Some URIs may also make getPath return null. Either way, new File(path) is then given null, which probably throws a NullPointerException and kills the activity.

I'll show a long Toast saying "Unable to read the selected file" in each failure case, then send the user back to AddnewPdfNotes. The success path already builds an intent for that screen, so I'll put the navigation in one private helper. It passes the same extras: Date from ExamDate, stdid from STDID, stdname from name, div from Divistion, and title from Name. It then calls finish so the user can't return to a half-broken selection screen. For the null path, I'll check right after the try/catch and return early rather than letting File construction fail. Closing the stream goes in a finally block guarded by a null check, with its own catch for IOException from close. That way it runs whether the read succeeded or not. Both try blocks get the same treatment, since they hold the same pattern.

One thing I'm not sure of is whether the success path already closes imageInFile. If it does, the extra close should be harmless for a FileInputStream, but it's worth a look. A test should cover three cases: a URI that resolves to no path, a file that disappears before it's read, and a normal read. The first two should show the toast and open AddnewPdfNotes with all five extras. The normal read should behave exactly as before.